The request classes, including the prescriptions request, misname their parameters. The tag string handed to doRequest and the integer codes in the callback overrides are all called `net`, which hides what they carry. The names should say what each value is, consistently across all requests, without changing behaviour.

Right now doRequest in PrescriptionsRequest takes its second argument as `net`, though it is a request tag. PharmacyListRequest even forwards it into the ObjectCallback constructor. Inside the callback, getSuccessCode(int net) and onFailure(int net, String message) also use `net`, which makes them look like network values. Both overrides ignore the incoming int and pass fixed codes up instead: 6300 for success and 6301 for failure here. I'll rename the parameters to `tag`, `code` and `what`. I'll also rename the failure string to `code`, which is probably what ObjectCallback calls it. I still need to check the base signatures so the names line up and the overrides keep matching. I'm deliberately leaving the hard-coded codes alone. Making the shared 127/128 codes distinct is a separate change.

The same rename has to go into every sibling request: the count, confirm, deliver, historical, details and pharmacy requests. Where their comments say "net value", they need to say "what-codes" instead. Nothing should behave differently. A test can pin that PrescriptionsRequest still reports 6300 on success, and 6301 on failure with the failure string passed through unchanged.